Some KDoc comments on ChannelDto are still in Portuguese, including the class description and the note on peerUser. The codebase is moving its comments to English, so these should read naturally in English and keep their current meaning. No behaviour should change.

ChannelDto is a serializable chat-channel DTO. Its class KDoc and the comment on peerUser are in Portuguese. The peerUser comment says the field holds the peer of a direct conversation when the backend returns it. Related files such as GroupSessionManager are having their comments translated in the same pass, so this DTO should match. I translate for meaning rather than word by word. "Peer" alone is vague to a reader, so I describe peerUser as the other user of a direct conversation, present only when the backend sends it. That also explains its nullable UserDto? type and its null default.

This is comments only. The field names, the @SerialName keys ("peer_user", "peer_user_id", "is_encrypted" and the others), and the defaults all stay exactly as they are, so the JSON mapping does not change. No test is needed beyond the existing serialization tests still passing. The rest of the file probably deserves a quick scan for other Portuguese comments.